The network-check helper in cui utils is named `rememberCurrentNetworkState`. The `remember` prefix suggests a composable that holds state. In fact it is a plain one-shot check that returns whether the device is connected right now. It gets called from lifecycle observers, retry callbacks and `setUpSplash`, outside any composition. Rename it to something that says what it does, and update every caller.

In SearchScreen the helper seeds `hasInternet` inside `remember { mutableStateOf(...) }` and re-reads it in an ON_RESUME observer before `onRefresh()`. Both places treat it as a function that returns a Boolean immediately. The other callers use it the same way: the ON_START observers in the Location, OrderHistory, CategoryDetails, Splash and Wallet activities, the `NoInternetOverlay` retry lambdas, and `SplashActivity.setUpSplash`, where `this` is passed directly. The `remember` prefix follows the Compose convention for functions that keep state across recompositions. That misleads readers into thinking the value is cached or only valid in a composable, when each call queries connectivity afresh. So I'm renaming the function to `isConnectedToNetwork` and leaving its behaviour alone.

A deprecated alias would be the other option, but all the callers live inside the project. A clean rename across the definition and every call site is simpler than keeping both names. Behaviour must stay identical: same arguments (including the named `context =` form), same Boolean result. The comment in WalletActivity that names the old function needs updating too. Other call sites probably exist in files I haven't listed yet, and the compiler will flag any I miss. A test only needs to confirm the renamed helper still returns true when connected and false when offline.